The profile-photo completion screen still reads view-model values through Java-style getter calls such as getEditProfileDialogOptions() and getIncreaseLevelDialogTitle(). Callers across the app are moving to Kotlin property access, and this screen should follow so it keeps compiling and reads the same way as the rest.

In CompleteProfilePhotoFragment, showEditProfilePhotoDialog passes viewModel.getEditProfileDialogOptions() to editProfilePhotoDialog. showLevelIncrease passes viewModel.getIncreaseLevelDialogTitle() as the title for levelIncreaseDialog. The view-model side of this cleanup probably exposes these two values as Kotlin properties, as its other parts do elsewhere. Other fragments are getting the same treatment, for example lockedDialogDescription, genderChangeConfirmationLabel and confirmationDialogDescription. So I switch these two call sites to editProfileDialogOptions and increaseLevelDialogTitle, and the dialogs receive the same data.

I leave getLevelUpDescription() and getLevel() alone in this step. It still needs a look whether they stay functions in CompleteProfilePhotoViewModel, because converting them blindly could break the build. Whether the property getters compute a value each time or cache it also depends on the view model, so I don't assume either. There is no new behaviour here. A test only needs to confirm that the edit-photo dialog and the level-up dialog still get the view model's options and title.